The order form's currency labels for price, cost and fee are being renamed to more descriptive names. The currency picker listener must keep working: choosing a currency still has to show its symbol on the price, cost and fee labels.

Right now the item-selected handler stores the chosen symbol in slot 0 of `viewModel.currencySymbols`. It then writes the symbol into three views reached through `owner.binding`: `currencyText`, `costCurrencyText` and `feeCurrencyText`. Those binding fields come from the view IDs, which are probably being renamed in the layout to `priceCurrency`, `entrustMoneyCurrency` and `feeDescriptionCurrency`. Once that happens the old accessors stop existing. The fix is to point the three `setText` calls at the new binding fields. Keeping aliases under the old names would leave two naming schemes side by side.

The write to slot 0 stays as it is. Only the target views change, and the price, cost and fee mapping has to be kept one to one. The same kind of rename touches other screens, for example `holdingList` becoming `tickerHoldingList` in the ticker holding fragment and its trading listener. Those call sites need the same update so the build passes. A test should select a currency and check that all three labels show its symbol.